Several names in the main canvas class say something different from what the code does, which makes the game loop and menus hard to follow. The static `paused` flag tracks whether the canvas is hidden, not whether play is paused. `getAppProperty2` has an unexplained suffix. `getGameScene` returns the options holder. `showMenu` shares its name with the pause screen's own `showMenu`. Several parameters are just called `flag`. I want these names to match their meaning, with callers and tests updated to match and no change in behaviour, so the code can be read and worked on safely.

Right now `MainCanvas.paused` is set to false in `showNotify` and to true in `hideNotify`, and nothing else writes it. So it reports whether the canvas is hidden, not whether the game is paused. That matters because the pause screen checks `MainCanvas.paused` in its `onIdle` to decide whether to push the pause list, and it also has its own `pauseGame` path. Two different ideas of "paused" make that check look circular. Calling the field `hidden` says what it actually tracks.

The other names have the same problem. `getAppProperty2` only forwards to the MIDlet's `getAppProperty`, and the "2" suffix is unclear, so I'll drop it. I still need to confirm that `BaseCanvas` has no `getAppProperty` that this would clash with or accidentally override. `getGameScene` returns `scenes[1]` cast to `MenuHost`, and callers use it only to read the sound, vibration and hint settings (and, in the tests, the best score), so `getOptions` fits. `showMenu(byte, boolean)` sends an idle tick to the current scene and switches to another scene. The pause screen calls it with scene 2 after its three-second wait, while that class also has a static `showMenu()` that really does show the pause list. Renaming the canvas method to `resumeScene` removes that collision. I'm leaving its own boolean parameter alone for now, because from its uses I can't yet say what it means.

The boolean parameters I do understand get real names. In `playMidi` and `vibrate`, the flag bypasses the user's sound or vibration setting, so `force` fits, and I'll update the existing comment in `playMidi` to match. In `loadImage`, the flag makes it try the locale-prefixed path before the plain one, so `localized`. In `activate`, the flag picks up the display and creates the help menu on the first call, and it is passed straight to the scene's `onActivate`, so `first`. The pause screen's `onActivate` calls that same argument `gainedFocus`, which is a slightly different reading. I'll accept the mismatch for now rather than change the scene interface as well.

I'm only renaming, not restructuring. I could merge `hidden` into the pause screen's own state, or fold `getStringArray` into a properties helper, but either would change behaviour in the loop and event handling. Then a naming cleanup could no longer be checked just by seeing that the tests still pass. Every call site of `getAppProperty2` follows the same forwarding pattern, including the version substitution for char 167 and the `Frame-Rate` read, so those callers just take the new name.

Other code has to move with this. The pause screen uses `paused`, `getGameScene` and `showMenu`. It's also a good moment to rename its `menuList` field to `pauseMenu`, and `GameDialog`'s `resources` field to `canvas`, since that field holds the canvas and not loaded resources. I also need to search for any other `getGameScene` or `showMenu(byte, …)` callers in scenes I haven't opened yet.

The real risk is the tests. `GemGameTest` reads private fields by string name through its `get` helper, for example `"menuList"`. The compiler won't catch a rename there, so a missed string only fails at runtime. Every reflected name has to be updated together with its field. After that, the existing tests should pass unchanged. The most important ones are leaving the game through the pause list, the pause list resuming and opening options, help and exit, and the best score shown on the menu matching the stored option. Together they cover the hide and show path, the options lookup and the scene switch.